On the whispers tab, the featured-people list breaks when one of the nearby users has a live cover. That user should show up as a live card, one that still names them and still opens their profile when tapped, and carries a live status of "Replay". Right now only plain ranked cards render, so anyone who has set a live cover is effectively broken in this list.

HomeHotFeedRankAdapter picks between RANK_TYPE and LIVING_TYPE for each PostingBean. Only RANK_TYPE is registered with the multi-type delegate, bound to layout_item_gv_feed. The comment there admits it: a LIVING_TYPE row has no layout unless one is added somewhere else. As a result, a featured user who has submitted a live cover gets a view type with no layout behind it, and the card can't be inflated. I plan to register LIVING_TYPE against the same layout_item_gv_feed. Both holders then share the feed card, and each fills its fl_container with its own content. A separate live layout would also work, but the card frame, author text and click handling would then have to be duplicated.

The existing B3 test in DiscoverJobsTest has no user with a live cover, which is why this never surfaced. I'll extend it by having "Close" post to api/live/submitLiveCover before sign-up. The order still has to come out as Close then Distant, with Alike, of the same sex, excluded. The "Close" card should read "Replay" in tv_live_status. That check exercises the living holder's content inside the shared card, so whether the holder actually sets that text still needs a look. Clicking the live card has to start PersonalHomePagerActivity with Close's customerId, same as a ranked card.